The test for a missing product opens the product screen by direct launch with an id that never existed. That does not match how a user gets there. The test should reach a vanished product the way a user would: its card is still shown on the home tab, the product is taken down, and then the user taps the card. The test must still check that the screen says "商品可能不存在或已下架".

Today `missingProductSaysItMayBeGone` calls `Buy.openProduct("99999")`. The helper's reworked `openProduct` now navigates as a user does: it looks the goods up in the server's data and throws an AssertionError when the id is absent. That means an unknown id can no longer be opened. Even before that rework, launching with a nonexistent id skipped the real path. A user only lands on a gone product from a card they already see, such as a home recommendation.

So I keep the `Activity` from `AppHost.startApp()`. I find the card for "华新 P.C32.5 复合硅酸盐水泥" under `flRecommendedClassification` with `Buy.withText`. Then I remove goods 105 from the server's "goods" array inside `synchronized` on the data, so the fake server never sees a half-changed list. I tap the card and take the product screen with `Buy.open(home)`. The card must be found before the removal, or it may never render. The test pins the "may be gone" message on the screen opened from that stale card.